When a delete-passenger-token reply can't be parsed, or lacks "code" or "datas", the presenter never hears back. The caller waits forever with no result. Every reply that gets through should produce a callback, and a malformed reply should count as a failure.

Right now the success handler in DeletePassengerTokenEngine builds a JSONObject from the response. It reads "code" with getString and "datas" with getBoolean, and only then branches on the code. Code 0000 reports (true, datas) to presenter.responsePassengerDriverTokenData, and any other code reports (false, …). If the body isn't valid JSON, or either field is missing or the wrong type, a JSONException is thrown. The catch only prints the stack trace, so the presenter gets no callback at all. That silent path is the bug.

I'll make the catch also call responsePassengerDriverTokenData(false, false). A broken reply then looks like any other failure to the presenter, and I don't need a new error channel. I'll update the comment that says the presenter is not called, so it describes the new behaviour. A test should cover three cases: a non-JSON body, a reply missing "datas", and a reply missing "code". Each should produce exactly one (false, false) call. A valid 0000 reply should still report (true, datas).